The RecyclerView fields bound to R.id.rv_artileList have misspelled names: rvArtileList in UserLoveActicleListActivity and rvrtileList in DetailPublishActivity. The same list appears under different broken names in different screens, which makes the code harder to read and search. Both fields should be spelled consistently and correctly as the article list, with no change in behaviour.

In UserLoveActicleListActivity the RecyclerView injected through @ViewInject(R.id.rv_artileList) is named rvArtileList. It is used in initListView for setHasFixedSize and setLayoutManager, and in the data callback for setAdapter and setOnScrollListener. DetailPublishActivity has the same field as rvrtileList, also used for setItemAnimator. I rename both to rvArticleList and update every use. The field is private, so nothing outside each class can depend on the old name. xUtils' ViewInject binds by the resource id in the annotation, not by the field name, so the injection still works after the rename.

I leave the resource id rv_artileList and the class name UserLoveActicleListActivity as they are. Renaming those would reach into layout XML and probably the manifest, which makes the change larger and riskier than a field rename. No test is really needed beyond a clean compile, since any missed reference would fail to build. A quick manual check that each list still gets its layout manager and adapter confirms the injection.